The MMU simulator's caches only model eviction. There is no notion of a write policy, so a write-back cache silently loses a modified line when it is evicted, and nothing connects a cache to the buffer below it. The minimips buffers are also global singletons, not one instance per processing element, and the MMU test builds its model directly rather than through the tools' loader. I want caches that honour write-back versus write-through, with dirty lines reaching the next level on eviction. The buffers should be per-instance and reachable from the model by name, so the simulator matches real hierarchies.

Today a Cache holds a length, an associativity, a PolicyId, an indexer and a matcher, with a map of sets keyed by index. The PolicyId only names how a victim way is chosen. Subclasses supply addresses through an abstract newAddress. Nothing records whether an entry was written, and the cache has no reference to a buffer after it. An evicted line simply disappears. That is fine for write-through, where the level below already has the data, but wrong for write-back. The test reaches L1, L2, M and MMU_PA through no-argument get() singletons and reads memory with getData.

So the cache needs two things it lacks. The first is a policy that carries a write policy alongside the eviction policy, plus inclusion and coherence so the policy has room to grow. The second is the buffer that evicted dirty entries go to. I want a constructor taking the entry prototype, an address prototype, length, associativity, a CachePolicy, indexer, matcher and the next buffer. Passing the next buffer in is better than a subclass hook that writes back, because generated caches can then be chained declaratively: L1 over L2, L2 over M. I keep the older constructor working by mapping its PolicyId onto the eviction policy of the same name, choosing write-through, and leaving next as null. Existing subclasses then behave exactly as before.

With a real next pointer, a single static instance per class no longer fits, since each processing element needs its own chain. The generated buffers move to instance pools addressed by get(int id). For minimips that is one instance, L1 built over L2.get(0) and L2 over M.get(0), both write-through, so pmem writes M itself. The test follows. It loads the minimips model through ToolUtils.loadModel, probably so the tools' registration runs as in real use. It asks the model for L1 and L2 by name, reads M and MMU_PA through get(0).readEntry, and uses L1.get(0) and L2.get(0) in the eviction test. The surrounding callers of the old get() and getData still need a look.

The edge cases are in the eviction path. The first write to a line is a miss. A second write to the same line is a hit that must keep and update the entry, not evict it. Eviction must consult the dirty mark only under write-back. Under write-through an evicted line is dropped, and writing it down again would double-write memory. When next is null, a dirty eviction has nowhere to go, so the write must simply not happen.

The new test pins this down with a one-way, one-set cache over its own Memory. Its indexer always returns zero and its matcher compares only the tag, so a second address must evict the first. For each policy it writes 0x1000, 0x1000 again, then 0x2000. Each write adds the address into the low word, so the 0x1000 line ends at 0x2000 after its hit. After every write, memory at the address just written still reads zero, which shows that writing the cache alone never touches memory directly. At the end, memory at 0x1000 holds 0x2000 under write-back and zero under write-through. The cache itself returns 0x2000 for the new line either way.

The existing tests stay as regression checks. A store must still hit in both caches and land in M's line at bits 191..160. Loads must still return the stored word and zero elsewhere, and the L1 set-pressure test must still show exactly one miss with every line present in L2.